In some graphs with directed edges, the layouter fails to make every directed edge point downwards. With a particular mix of preset and free-shaped edges, an edge such as f→h ends up running upwards. Directed edges should always run down, whenever some valid shape allows that.

Today the route planner splits a face with two or more preset edges into chains and counts each chain's turns as close as it can to the counts of the whole face. It then solves the flow once. If that solve throws, the faces stay whole, and the preset edges can be turned against each other. In the failing graph those nearest counts give the flow no solution, even though other splits of the same face total would. So the faces stay whole and f→h runs up. I'll wrap the call to solve in a new method, shifted. It first tries the counts as they are. Failing that, it moves four turns from one chain to another within a face, but only between chains whose third field is positive. Each move is undone before the next one is tried, and the last exception is rethrown so the current fallback still applies.

I prefer this to rewriting the way the counts are chosen. The nearest counts remain the first choice, so any layout that works today keeps its shape. Moving exactly four turns keeps each face's total the same, which should keep the flow balanced. Only one move is tried at a time, which keeps the search small. Chains of different faces are never paired. I also need to add a mention of the retry to the class comment. The test should build this graph, with the edges ab, ac and fh and the edges from b, f and e, and assert that ab, ac, fh and ef run downwards.